DispatchAction builds the changed flags for its composable call through a local Updater helper in app.compose.runtime. It should get them from the Compose runtime's own helper, so that recomposition flags match what the runtime expects. This should be consistent with the other key and screen callbacks.

Today DispatchAction.invoke casts its arguments to a Composer and an Integer, ORs this.flags with 1, and passes that value to Updater.updateChangedFlags before switching on this.mode. Updater lives in app.compose.runtime, a project-local class, so the flag computation depends on a copy rather than the runtime itself. Sibling classes lean on the same Updater: KeyActionCallback, KeyCallbackRunner, and ProcessAction, which calls a differently named Updater.changedBits. That duplication is the real problem. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly and keep the argument this.flags | 1 exactly as it is.

The same switch has to happen in the sibling callbacks, including ProcessAction's changedBits calls, so every composable invocation derives flags one way. Once nothing imports Updater, it probably can be deleted, but I still need to check for other callers first. A test should confirm that DispatchAction still passes the runtime's result for flags | 1 in each mode.